If the camera is released while an open request is still waiting on the camera thread, that open runs after the close. The camera stays open and held. Releasing should always leave no camera open, even when an open is still pending.

Right now releaseFaceUnity calls closeCamera first and only then calls quitSafely on mCameraThread. quitSafely lets messages already in the queue run, so an openCamera posted before release still executes after closeCamera has returned. It sets mCamera to a freshly opened camera that nobody closes. Moving closeCamera alone doesn't fix this, because quitSafely doesn't wait. I need to quit safely, join the thread so every queued open has finished, and then call closeCamera. If join is interrupted I log it and go on with the cleanup. Blocking here is acceptable because the thread's backlog is short. I'm assuming closeCamera still works once the thread is gone, which probably means it touches mCamera directly rather than posting to the handler. That needs a check.

The test should block the camera handler with a latch, queue an open behind it, and release the blocker from another thread after a delay. Then it calls releaseFaceUnity and asserts that mCamera is null.